Multi-threaded downloads can end up with corrupt files. If the server ignores the Range header, or a connection drops partway through, a thread still counts its piece as done. A thread should only succeed when it actually received its whole byte range.

Right now each thread sends a Range header for bytes from startPos + compeleteSize to endPos. It reads the response code and sets isThreadDownloaded, and then only prints the code. In the read loop, a read that returns -1 just breaks out. So a 200 response that sends the whole file from byte zero gets written at this thread's offset. A stream that ends early looks like a clean finish. Either way the assembled file is wrong, and nothing reports an error.

I'll validate the response before marking anything downloaded. A 206 is accepted. A 200 is accepted only when the requested start is zero, because then the full body lines up with the range anyway. Anything else throws an IOException. An early end of stream also throws instead of breaking. I'm using IOException because the surrounding code probably already handles it, which should drive retry or failure reporting. I still need to check how this thread handles it, and that isThreadDownloaded is not set when the exception is thrown. A test should cover a server that replies 200 to a nonzero range, and a connection that closes mid-piece. Both should fail rather than complete.